The category dialog, along with several fragments, still reads and writes its adapters' selection state through Java-style getter and setter calls such as getMCurrentFirstId(), setMSelectedFirstId() and setMSelectedId(). The adapters and presenters behind these screens are moving to Kotlin, where that state is held in plain properties, so these calls no longer fit and the screens need to use the properties directly. The dialog must behave exactly as it does now: which root is highlighted, which child is highlighted, and what happens when it is reopened on the same root.

TopCategoryDialog keeps three pieces of state on mSecondAdapter and one on mFirstAdapter. mCurrentFirstId is the root column currently shown. mSelectedFirstId is the root that was last committed. mSelectedId is the highlighted child, and mFirstAdapter's mSelectedId is the highlighted root. Every read and write goes through explicit accessor methods. Clicking a first-column item sets the current root and swaps in its children. Clicking a second-column item commits the current root as selected, records the child id and notifies the adapter. During setup, the columns are only reset when mSelectedFirstId differs from rootId, which keeps the earlier highlight when the dialog is reopened on the same root.

The adapters and presenters are probably being rewritten in Kotlin with these fields as public var properties. For a Kotlin caller, a Kotlin property is reached by property syntax, not by calling getX()/setX(), so these call sites have to move to plain reads and assignments. The other option would be to keep hand-written get/set methods on the Kotlin adapters just to save the callers. That would duplicate the properties, and Kotlin would clash with the JVM signatures the properties already generate. So I switch every caller instead.

This is a mechanical change and the semantics have to stay identical. Each Elvis fallback to "" stays where it is, as does the `as CategoryBean` / `as CategoryBean.Second` casting on adapter data and the order of assignments before setNewData and notifyDataSetChanged. A few sites use `mSecondAdapter?.mSelectedId = ...`. A safe-call assignment is valid Kotlin and behaves like the earlier safe-call setter, so I leave the `?.` as it is rather than tidy it here. The comparison `mSecondAdapter.mSelectedFirstId != rootId` must stay a plain inequality on the same value, so reopening on the committed root still skips the reset.

Other files need the same treatment. SubscribeMyBloggerFragment reads mPresenter.mSourceType and sets mFirstAdapter.mPosition and mSecondAdapter.mSelectedId. TaobaoGoodsLibraryFragment sets mSingleAdapter.mIsNeedSelect and mSelectedId. SearchGoodsFragment uses mSelectedPosition on its date-range and rank adapters. Where a converted interface now declares a non-null parameter, the override has to drop the `?` to still match: onBloggerGroupListSuc takes BloggerGroupListBean and onGetCategoryDataSuccess takes ArrayList<CategoryBean>. The existing null checks inside those bodies become redundant but harmless, and I can leave them for now. I still need to look through the rest of the project for any remaining get/set calls on these adapters and presenters, because the build will catch them but they are easy to miss in code that is rarely touched.

A test should fix the dialog's selection behaviour. Opening it with a root and child id highlights both. Tapping another root changes the second column without changing the committed root until a child is tapped. Tapping a child sets mRootCategoryId and mCategoryId to the current root and that child. Reopening with the same root keeps the previous child highlight, while a different root clears it to "".